UserDaoFactory wraps the DAO from DatabaseModule in a null check through a helper with an unclear name, dagger.internal.i.d, and it calls provideUsersDao, which does not match the UserDao type or the factory's own provideUserDao method. I want clear, consistent names so the factories are easy to read and maintain.

Today the static provideUserDao calls module.provideUsersDao(database) and passes the result through dagger.internal.i.d before returning it. I take that helper to be a null guard on the provider method's result, but the name says nothing about that. The Javadoc also names provideUsersDao. The plural form does not match the UserDao type or the factory method, and StoryDao has the same problem with provideStoriesDao. I will call Dagger's Preconditions.checkNotNullFromProvides directly. It is the standard guard for @Provides results, so the check is obvious at the call site. I prefer that over keeping the unclear alias and explaining it in a comment.

I will also switch to provideUserDao and fix the Javadoc to match. That means DatabaseModule's method has to be renamed too, and any other callers of provideUsersDao probably need the same update. The same edit applies to the sibling factories. A test should check two things: when the module returns a non-null UserDao, the factory returns that same instance, built from the given database; when the module returns null, the call still fails with a NullPointerException.